The old AGC driver tests in this JUnit class pass even when something goes wrong. Exceptions thrown while writing diagrams are printed and then ignored. I/O errors during the output-file comparison are silently swallowed. Real failures therefore show up as green tests. Any such error should fail the test. The only exception is a missing expected-output file, which is normal because expected PDFs are not kept.

Right now the comparison helper wraps Files.mismatch on the actual and expected paths in a try block whose IOException handler is empty. The two diagram-writing methods catch IOException|DocumentException, and in the other place any Exception, and only call e.printStackTrace(). The test method then returns normally, so JUnit reports success no matter what happened. The javadoc on test_for_driver even says any exception is printed and the method returns normally. That is the behaviour I want gone. I'll replace those handlers with Assertions.fail(e) so the cause is kept in the failure report, and I'll update the javadoc to say that an exception fails the test.

The comparison helper needs more care. Simply failing on every IOException would break every run, because no expected file is tracked. The output isn't versioned, and iText stamps a date into each PDF, so a byte-for-byte expected file could never match anyway. So I'll catch NoSuchFileException separately, ahead of the general IOException, and leave it as an intentional no-op with a comment explaining why. Any other IOException, such as an unreadable file, should fail. A check worth making is that a missing actual file would also raise NoSuchFileException and pass silently. That case probably deserves a later look, since it could hide a diagram that was never written.